Our list adapters cast the result of `helper.getView(...)` to `ImageView` or `RatingBar` even though the holder already returns the right type. The casts and the imports kept just for them clutter the code and raise IDE warnings. Clean these up across the adapters without changing behaviour.

In `InviteDetailAdapter.convert`, the avatar goes to `GlideUtils.loadCircleImage` as `(ImageView) helper.getView(R.id.iv_avatar)`, and `android.widget.ImageView` is imported only for that cast. The holder's `getView` already infers its return type from the target. Other adapters assign it straight to a `TextView` with no cast, so the cast here is redundant. Once it goes, the import is unused and goes too.

The same pattern repeats in the sibling adapters, so I am sweeping them together. Each file keeps `ImageView` only where it is still used. For example, `AccountAdapter` still casts `iv_delete`, so its import probably stays.

The one risk is overload resolution. If `GlideUtils.loadCircleImage`, `loadNewCircleImage` or `loadImage` has overloads that take different view types, inference without the cast could pick another overload or fail to compile. I still need to check those signatures. If the id points at a view of the wrong type, the code fails at runtime with a cast error either way.

Nothing observable should change. The check is that the build succeeds and the avatars still load into the same views.